The home-screen banner's page holder is written against single-letter names like `b`, `a()` and `.b(...)` whose meaning is unclear. Nobody can tell what it implements or calls. It should use the banner library's and Glide's readable API, so the banner stays maintainable and builds against those libraries.

Right now `BannerImageHolder` implements an interface called `b<Object>` from `com.zhpan.bannerview.b`. It overrides `a()`, which always returns `R.layout.item_slide_mode` and ignores the `layoutId` passed to the constructor. It also overrides `a(View, Object, int, int)`, which finds `banner_image` and loads the data through Glide with `.b(R.mipmap.ic_default_banner)` before `into`. From the context, `a()` is the layout supplier, the four-argument `a` is the bind step, and `.b` is the placeholder. I plan to move to `com.zhpan.bannerview.holder.ViewHolder` with `getLayoutId()` and `onBind(...)`, and to use Glide's `placeholder`. Keeping the letters and only adding comments would leave the code tied to names that nobody can read.

Behaviour should not change: the same layout, the same view id and the same default mipmap. The constructor-ignoring comment stays true. `FragmentHome` has to follow, since `createBannerHolder` returns this type and the banner builder calls must use the readable names too. A check should confirm that each page inflates `item_slide_mode` and shows the default banner until Glide finishes loading.